Several Kotlin files in the library carry explicit casts the compiler does not need. Examples are casting the camera view to TextJavaCamerView before handing it to BitmapUtils.getPreviewRect, and casting activities to BaseActivity or Context. They produce warnings and clutter. These casts should go, with no change in behaviour.

In ReceiptSacnMultipleActivityInitDataClosure, the first frame with a null captRect computes it with BitmapUtils.getPreviewRect. The view comes from findViewById<View>(R.id.cameraview) and is then cast to TextJavaCamerView. That cast is the file's only use of the TextJavaCamerView import. Passing the View straight through is probably what getPreviewRect's parameter type allows, but I still need to check its signature. If it asks for a narrower type, dropping the cast breaks the build. If it really takes a View, the cast only adds a runtime check that can fail on the wrong view. With the cast gone, the import becomes unused and should go too.

The same cleanup applies in the presenters and in BankReciptScanActivity. There `v as BaseActivity<*>?`, `v as Context?` and `mLoaderCallback as LoaderCallbackInterface?` look redundant, because the declared types probably already match. No test targets this directly, so a clean compile without cast warnings, plus a quick scan to confirm captRect is still set, is enough.